On the bind-phone screen, the get-code button stays tappable while the verification-code request is still pending, so quick repeated taps can send several SMS requests or start several countdowns. Also, leaving the screen while the countdown runs leaves it going in the background. The button should lock at once on tap, unlock if the request fails, and the countdown should stop when the screen closes.

Right now getCode builds the params and posts the request with mTvGetCode left enabled. The button is only locked after a success response whose status code equals "0", when a new MyThread is created and executed; the comment there says the MyThread constructor disables the button. That leaves a window where every tap sends another request, and each success response can start its own countdown. onDestroy just calls super, so a running MyThread keeps going after the activity is gone and probably keeps touching mTvGetCode.

I'll call mTvGetCode.setEnabled(false) at the very start of getCode, before the request goes out. Every path that doesn't start the countdown then has to turn it back on: a non-"0" code, a JSONException during parsing, and onFailure. On success, MyThread takes over and presumably re-enables the button when it finishes, which I should confirm. I'll rewrite the comment so it says the button is disabled when the request is sent. In onDestroy I'll cancel myThread if it isn't null, before super.onDestroy(). A test should check that a second tap while a request is pending does nothing, that the button is enabled again after a failure or error code, and that destroying the activity mid-countdown cancels the task.